A FootballDetailActivityTest case that scores a goal leaves the goal popup's delayed timers pending on the main looper. Those leftover events can fire during a later test or screen, which makes the suite order-dependent and flaky. Each test should finish with nothing queued.

The test feeds socket events through a live match until the score reads "1:0" and the actual-event list holds 5 rows. A goal probably shows a popup that schedules delayed work on the main looper, likely to dismiss or animate it. Under Robolectric's paused looper, delayed runnables only run when something advances the clock. As things stand, the finally block just destroys the socket and restores the saved state. Any posted popup timers stay queued and can run later, against a screen or state that no longer expects them.

In the finally block, before `socket.destroy()` and `restore(saved)`, I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))`. That runs the popup's timers while the activity still exists. Four seconds is my estimate of how long the timers run and still needs checking against the popup code. I'd rather let the timers run out than clear the scheduler, because running them also exercises their real cleanup. This needs imports for `Duration` and `Looper`.